FileIconLoaderTest has its own private polling loop for waiting on icons. That loop is tied to Robolectric's main-looper shadow and sleeps in fixed steps. It duplicates the waiting the project already does elsewhere and keeps a Robolectric-specific dependency in a test that only needs "wait until these drawables appear". The test should use the project's shared wait-until-condition helper, so asynchronous waiting behaves the same way across tests and this file carries less bespoke plumbing.

Right now, after queuing loads, the test calls a private waitForIcons helper. For each ImageView in turn, it loops up to 1000 times while the drawable is null, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It never fails on its own when time runs out; the assertNotNull calls that follow catch that case. I want to swap this for the statically imported Host.waitFor from the appfactory container, passing a lambda. In the first test the condition is that both apkIcon and pictureIcon have non-null drawables. In the resume test it is that later does. The cancelled view stays out of the condition, because its drawable is expected to remain null and the existing assertNull still checks that. Once the helper is gone, the Looper and shadowOf imports are unused and come out too.

Some things still need a look. If FileIconLoader posts its results to the main thread and Robolectric runs in paused-looper mode, waitFor has to let the main looper drain, or the condition never becomes true. I need to confirm what it does there, and also its timeout and failure behaviour. The lambdas capture apkIcon, pictureIcon and later, so those locals must stay effectively final, and the test sources must allow lambdas. The assertions after each wait stay as they are, so a timeout still shows up as a clear assertion failure.